The hand-written Moxy view states for the catalog menu, shops, products and detailed promo screens no longer line up with how our views declare their shared permission and parameter methods. Permissions should be passable one by one to `requestPermission`. `receiveParam` should accept any type, nullable ones included. The states should also sit on the project's common view-state base rather than on Moxy's directly. Until the states match, the screens cannot be built on the shared view contract. Commands must still reach attached views exactly as they do today.

Each of these `$$State` classes extends `MvpViewState` directly. Each overrides `requestPermission(requestCode, permissions: Array<Permissions>)`, and all but the detailed promo state, which uses `<T : Any?>`, override `<T : Any> receiveParam(...)`. The detailed promo state also types its receiver as `(T?) -> Unit`. The view contract these states implement is meant to take permissions as a vararg and an unbounded `T` with a plain `(T) -> Unit` receiver. The old overrides no longer match that contract, so I need to bring every state's signatures in line with it. The class names stay exactly as they are, because Moxy finds the state by the `$$State` suffix.

For permissions, I make the override take `vararg permissions: Permissions`. Inside the method that parameter is an `Array<out Permissions>`, so `RequestPermissionCommand` has to store `Array<out Permissions>` rather than `Array<Permissions>`. Every call that forwards to a view then has to spread the array with `*permissions`. That applies to the loop in the override and to the command's `apply`. In the shops and products states the `apply` body needs the spread as well. In the catalog menu state I still need to check the `apply` body of `RequestPermissionCommand` and spread there too. Spreading copies the array, which is harmless here. An empty vararg simply forwards nothing and stays valid. For `receiveParam`, I drop the `Any` bound on both the override and `ReceiveParamCommand`. I keep the `Class<T>` parameter, because `T` is erased and `dataType` is what carries the concrete class.

I switch the superclass to the shared base in `ru.prinelin.app2.presentation.base` rather than keep extending `MvpViewState` in each state. That gives one place for whatever these states have in common. The bodies still rely on `mViews` and `mViewCommands`, so that base has to keep exposing them, probably by extending `MvpViewState` itself. I should confirm that. The old `MvpViewState` import may end up unused. The strategies stay untouched. Both commands remain `SkipStrategy`, so a call made with no attached view is still never replayed. The other screens' states that share these methods need the same treatment.

Tests should check four things. Permissions reach each attached view in the same order they were passed. A permission request made while no view is attached is not replayed later. `receiveParam` works with a nullable type argument and hands the receiver to the view unchanged. Each state still resolves through Moxy under its existing name.